On the notebooks grid, tapping the search action in the toolbar does nothing. The notes screen already opens the search screen from its action. The grid's search should do the same, searching the notes of every notebook, so users can find a note without first opening its notebook.

Today `onOptionsItemSelected` in `NoteBookGridFragmentKt` handles `action_sync` and a few other items. Nothing handles `R.id.action_search`, so the menu item falls through and the tap is ignored. The notes screen's search probably launches `RecentSearchActivity` with an intent. I want the grid to reuse that same screen rather than build a separate search UI. So I start `RecentSearchActivity` from `mActivity` with an "action" extra of 0 and launch it with `startActivityForResult` using request code 1019. I also return true so the item counts as consumed. I pass no notebook id. That probably makes the search span all notebooks, but I still need to check how `RecentSearchActivity` reads its extras and what default it uses when no notebook id is given.

A test should start as a guest on the notebooks grid and draw a note titled "Groceries" inside the first notebook. It should then go back to the grid with the network turned off and open search from the grid, which the test helper calls with notebook id -1. Typing "Groc" must then show "Groceries". That proves the grid's search is not limited to a single notebook.